On the board list, "Chọn" does not join the highlighted board, and "Trở về" does not bring back the room list. Choosing a board should join it, and going back should show the rooms again, matching how the other games' lists behave.

Today ItemListCenterAction.execute just calls sendItemListSubmit, which sends an empty command -26. Nothing uses the highlighted board, so "Chọn" never joins anything. The right command, which I expect also goes through sendItemListSubmit, sends that same -26 when it should ask for the room list again. The fix is for "Chọn" to send the join command 8 with the room (owner.level), the board's number, and an empty password, the way game1's and game3's lists do. sendItemListSubmit then becomes the way back, sending 6 as game0's and game3's lists do. Before sending, I show the waiting dialog and set LobbyScreen.playerLevel to the room, since the waiting room's title and the bau cua bets read it.

I guard with selectedIndex < items.size() so an empty list sends nothing. The test should open room 2's boards, press Chọn on board 5, and expect the bytes 8, 2, 5, 0, 0 and playerLevel equal to 2. Then it presses Trở về and expects the single byte 6.